The touch-offset seek bar handler names its local variables misleadingly: the computed vertical offset is called a brush size, and the brush image view is called an offset brush. Readers get confused about what is being adjusted. Names should match meaning, and behaviour must stay identical.

In onProgressChanged, the listener converts progress to pixels by multiplying by activity.screenDensity and truncating to int, then adding 1. It stores that in activity.touchOffsetY and in a local float named brushSize. It then shifts brushImageView.positionY by the difference from the view's current offsetY, stores the new offsetY, and invalidates. The value is a touch offset, not a brush size, so the local name contradicts both the field it is assigned to and the comment about keeping positionY minus offsetY fixed. "offsetBrush" for the view has the same problem. I'll rename them to offset and brushView.

This is a pure rename. The arithmetic, assignment order and invalidate call stay as they are, and so do the truncate-then-add-1 rule and the comments. A companion cleanup renames seg to segmentation in the segmentation success listener. A test, if I write one, should confirm that progress 10 at density 2.75 still yields 28 and that positionY minus offsetY is unchanged after the update.